Text-changed bindings in the tract callbacks never reach the bound handler. The AfterTextChanged wrapper takes a listener and a source id, but it does nothing when text changes and drops the id. Edits should reach the handler, tagged with their source id, so one binding class can tell its fields apart.

Right now AfterTextChanged stores only mListener. It accepts sourceId in the constructor and throws it away. It names the adapter interface with a dollar-sign form, TextViewBindingAdapter$AfterTextChanged, which is unclear, and it has no afterTextChanged method. Its Listener interface is empty. So a binding that builds this wrapper gets nothing back when the text changes. I will keep the id in a final mSourceId field and implement afterTextChanged(Editable). That method calls a Listener method, _internalCallbackAfterTextChanged, passing the id and the Editable. The interface gets imported normally and referenced as TextViewBindingAdapter.AfterTextChanged.

This follows the pattern used by the page-selected and focus-change callbacks, so one implementing class can dispatch on the source id. Giving each field its own listener type would break that shared pattern. Every class that implements AfterTextChanged.Listener now has to provide the new method, and those classes still need a look. A test should check that two wrappers built with different ids each forward their own id and the same Editable they receive.